On the brand menu listing, adding or removing a product or combo does not reliably update its card. The quantity on the add button and the make-a-meal section can stay stale until the whole list is rebuilt. The listing adapter also needs to work with the reworked faceout card layout, whose views have been renamed, and with the reworked product and separator holders. The goal is that any cart change redraws only the affected product and combo rows, so quantities stay correct without resetting the list, its scroll position or the make-a-meal animation state.

The adapter keeps its rows in `items` and binds product and combo cards through the faceout holder. It then calls `bindMamSection` to show or hide the make-a-meal row. That method reaches into the card binding by view name: `mamSectionLayout`, `mamUpArrowImage`, `mamHeaderText`, `makeAMealRecycler`. The card layout now uses prefixed ids, so these references become `clMamSection`, `ivMamUpArrow`, `tvMamHeader` and `rvMakeAMeal`. The behaviour of that method stays as it is. The header text falls back to the elevate-your-cart string. A custom `uiColor` tints the recycler, header, divider and arrow. The slide-down animation starts only when the section is GONE.

The holders have changed shape as well. `ProductFaceOutHolder` now takes a non-null `binding` as a constructor val, so the `?.let` around `bindMamSection` is dropped and the binding is passed directly. Its `bindProduct` takes make-a-meal items as `List<Any>?`, so I relax `mamItems` from `ArrayList<Any>?` to `List<Any>?`. That lets a read-only list be assigned and handed over without copying. For the separator rows (types 9 and 10), `ExpandableProductHolder` now exposes `getBinding()` and `setExpanded(expanded, binding)`. I switch the calls over but keep the same false/true split between the collapsed and expanded types.

The missing piece is cart feedback. When the activity's cart callbacks fire, something has to tell the adapter which rows to redraw. I add two entry points. The first handles a single product added from its own row: it finds the row whose `CollectionProduct` has that `productId` and calls `notifyItemChanged` on it. The second handles a general cart change. It receives ids as comma-separated strings, products in the first element and combos in the second. It redraws every `CollectionProduct` or `CollectionCombo` row whose id appears in the matching list.

I prefer targeted `notifyItemChanged` over `notifyDataSetChanged` or rebuilding through `setCollectionProducts`. A full refresh rebinds every card and loses the per-row state that expand snapshots and the make-a-meal section rely on. Because `bindMamSection` skips the animation when the section is already visible, redrawing an open row keeps it open without replaying the slide-down. The `isAdded` flag is accepted in both methods but not used yet: an add and a removal both need the same redraw.

There are several edge cases. If `items` is null, the first method falls back to -1 and does nothing, and the second iterates nothing. If `cartIds` has fewer than two elements, `getOrNull` plus `orEmpty` yields a combo list holding one empty string, which never equals an integer id's string. Matching compares with `toString()`, so ids joined with spaces after the commas would fail to match; the caller's format still needs a look. The single-product method uses `indexOfFirst`, so a product listed in two sections redraws only its first row. I should check whether duplicates occur.

Beyond this file, the activity has to call the new methods from its cart callbacks. The faceout layout and holders must carry the renamed ids. Any other code that assigns `mamItems` should compile against the wider type.

Tests should attach an `AdapterDataObserver` and assert which positions get item-range-changed events. They should check that a product id set and a combo id set each notify exactly their rows, and that a combo id equal to a product id does not touch the product row. Empty `cartIds`, an unknown id and a null `items` should produce no notifications. A rebind of a row whose make-a-meal section is already visible should not restart its animation.